ComposeLambda2 types its content callback as the project's own Action type. Callers and the composables it feeds pass standard Kotlin no-argument function objects. Both constructors should take and store that standard zero-argument function type, so content callbacks pass through without mismatched casts.

Today both ComposeLambda2 constructors accept an Action for content and store it in a public final Action field. One constructor fixes kind at 0, and the other takes kind from the byte type argument. Around this class, callback parameters are being retyped to Kotlin's function interfaces. drawRewardList's toggleAction becomes Function0, and ComposeScreenLambda's constructor and its kind 3 branch switch to Function0. Modifier blocks now cast to Function1 instead of Action. Content here is a click or content callback with no argument, so Function0 is the right match, and I import it from kotlin.jvm.functions right after the package declaration.

I retype only the field and the two constructor parameters. The assignments and the handling of kind, label, description and enabled stay as they are. Code that invokes content, and every call site that builds a ComposeLambda2, still needs a look so that it invokes or passes a Function0 rather than an Action. A test should build the class through both constructors with a Function0. It should check that content is stored unchanged and that kind is 0 for the first constructor and equals type for the second.